The import blocks in the voice and account test files follow no consistent order. Some list `java.*` imports after the `org.*` group, and one puts `com.*` imports at the end. Every test file should use one import order, with `java.*` right after `com.*` and before `org.*`, so that diffs stay quiet and reviews are easier.

This shared test set-up class, which builds the voice servers and the app's activity, currently imports `java.util.List`, `TimeUnit` and `BooleanSupplier` after the `org.cocos2dx` and `org.robolectric` groups. The sibling test classes have the same placement, and one account test also trails `com.yy.yymeet.external` imports after `org.*`. Nothing is functionally wrong. The order is just inconsistent, probably because imports were appended by hand or by differently configured IDEs. That means any tool-driven reformat would churn these lines.

I'm choosing the order com, java, org, then the local `standin` package, because most of the existing files already lead with `com.*` and already end with `standin`. Apart from the account test's `com.yy.yymeet` imports, only the `java.*` group needs to move. No import is added or dropped, so compilation and behaviour stay the same. The other test files need the same reordering, and the account test needs its `com.yy.yymeet` imports moved up into the `com` group. No new test is needed. The existing suite passing unchanged is enough.